The share flow in StoryResultCallback, which is the invite share for a turtle-soup story room, writes straight into ShareRoomData's public fields: shareTitle, shareContent, oaoType, scriptId, gameType and btnLabel. ShareRoomData is moving to property-style accessors, and these direct field writes no longer fit it. The share dialog should keep showing the same title, content, link, oaoType, script id, game type and "邀请" button label. The only difference should be that the values go through the data class's setters. Call sites elsewhere are being moved the same way.

Right now the callback builds a ShareRoomData from the room number and an empty string. It then sets the Chinese share title and content by field assignment. Next it picks one of three URLs: a private-room invite link with oaoType 1, an HGD room link with oaoType 0, or a detail link with oaoType 0. It already passes the URL through setShareUrl. Last, it assigns scriptId, gameType and btnLabel as fields before reporting the share and calling ShareHelper.shareWithBoard. So one object is being filled by two different styles, setter and raw field. Once ShareRoomData exposes its state through accessors, the raw writes are the part that breaks.

The fix is mechanical. Each field write becomes the matching setter: setShareTitle, setShareContent, setOaoType, setScriptId, setGameType and setBtnLabel. The literals and computed values passed in stay exactly as they are now. I'm keeping the existing setShareUrl calls as they are. I'm not adding a constructor overload or a builder. The other call sites in the codebase are moving to getters and setters in the same way, for example simpleRoom.getGameType() and textExtraBean.getId(). Staying with plain accessors keeps this callback consistent with them. The branch logic, URL construction, TrackingReporter.reportShare(1) and the shareWithBoard arguments all stay the same.

I still need to check that each setter exists on ShareRoomData with the right parameter type. The one that matters most is setGameType, which takes the int from getNumber(), and setOaoType, which takes an int literal. I also need to check that none of these setters adds side effects a plain field write didn't have. A test should build the share data for each of the three room branches and assert the values. It should check title, content, the oaoType of 1 or 0, the scriptId string, the gameType number and the btnLabel "邀请", so they match what the field writes produced before.